The untag action no longer builds against the reworked descriptive-metadata API, where tag stores and keys have been renamed and their methods changed. Untagging should keep working: selected tags come off each item, unselected listed tags are re-added, and each failing item still shows its own error dialog.

Inside the per-item loop, the action compares the dialog's selected tags with the item's existing tags. For each selected tag the item holds, it logs and calls meta.removeTag. For each listed tag the item lacks, it calls meta.addTags. Either path sets the changed flag. Any exception goes to ErrorDialogs.showError with errorReporter, and the loop continues with the next item. Elsewhere, tag keys are now MediaItemId, the store is DescriptiveMetadataStore, and the tags dialog gets its tags through an ItemSelection. The old removeTag and addTags calls no longer match the metadata type.

I keep the loop, the logging, the changed flag and the per-item catch as they are, and only switch the calls. The add path uses addAll. For removal I call meta.add(tag), because the metadata's add drops the tag's assignments. That surprising behaviour still needs a look, and I mark it with a comment. The error dialog now gets selectionProvider, and I need to confirm that showError's first parameter really expects it. A test should check that a selected tag is gone after the action runs, that a listed but unselected tag is present, and that one failing item does not stop the others.